In TaskExecutingActivity, the method named initNavigationBar does not touch any navigation bar. It creates the RouteLoader presenter and, for a logged-in user, starts a load. The name misleads readers. It should be renamed to describe what the method actually does, and the comments that mention it updated to match.

Right now onCreate sets the light status bar, assigns activity = this, calls bindViews, then calls initNavigationBar, then AdDialogHelper.showFromIntent. Despite its name, initNavigationBar builds presenter = new RouteLoader(activity). Its own comment says the loader is created even when logged out, so a later scheduleLoad can still use it, and only a logged-in user triggers a load. Nothing in it is about a navigation bar. Because the activity extends NavigateActivity, anyone reading could easily assume it configures navigation UI.

I'm renaming it to initRouteLoader. That names the type it creates, where a vaguer name like initPresenter or initData would say less. The Javadoc on the activity field refers to the method by name, so it needs the same update, and so does the call in onCreate. The method is private, so nothing outside the class can call it. I'll still search the project for the old name in comments or reflection. Call order and behavior stay exactly the same, so the change needs no new test. It only needs to compile and leave startup unchanged.